The half-screen handwriting controller no longer compiles against the current handwriting components. The top bar, the web view, the loading view and the half-screen view now seem to expose plain setter methods instead of assignable properties. The web view and top-bar listener interfaces seem to declare non-null parameters, so the controller's overrides no longer match. The controller needs to build again and behave as before: undo/redo and pen/eraser buttons follow web view updates, the OCR toast and loading indicator work, and tool clicks reach the web view. Without this, half-screen handwriting input cannot ship.

Today the controller in HalfHandwritingContainerController talks to its collaborators through Kotlin property syntax. It writes `undo`, `redo`, `pen`, `eraser` and `draft` on abstractHalfHandwritingTopBarView, `toastView` on the half-screen view, `tool` and `onHalfHwWebViewListener` on halfHandwritingWebView, `hwTopBarCallback` on the top bar, and `loadingShow` on loadingView. Its web view listener overrides `handwritingUpdated(params: String?)` and `error(e: Exception?)`. It collects the OCR strokes into a `MutableList<ArrayList<Int>>`.

The build fails because those collaborators probably now declare these as ordinary `setX(...)` functions with no matching getter. Property-style assignment only works for Java getter/setter pairs or real Kotlin properties, so every `x = value` line breaks. The listener interface also probably declares `handwritingUpdated(String)` and `error(Exception)` as non-null. A nullable-parameter override then no longer overrides anything. The stroke list type likely has to match a recognizer call that now takes `List<List<Int>>`, so I widen the element type to `List<Int>`. That still accepts the lists I build. The draft controller has the same mismatch in reverse: there `getDraftToolsView()` becomes the `draftToolsView` property while `setUndo`/`setPen` stay method calls. I fix both in the same pass.

I could add Kotlin properties with setters to the view classes so the call sites stay unchanged. That would mean reshaping several view APIs that other callers probably use as methods, just for one controller's syntax. The smaller change is to make the callers follow the declared API. I call the setters explicitly and make the override signatures non-null. Each call keeps its receiver chain, including the `?.` on halfHandwritingView, the top bar and the web view. So a missing view still skips the call as before.

A few edge cases need care. Once `params` is non-null, the `params == null` early return in `handwritingUpdated` and the `e?.message` in `error` become redundant. They compile with warnings and do nothing harmful, so I leave them alone. If the platform ever passes null across a Java boundary, the non-null parameter would throw before the body runs. That is worth a look in the web view bridge. The tool-state logic has to stay exact: PEN gives pen false, eraser true and draft true. ERASER gives pen true, eraser false and draft true. Any other tool string changes nothing. The toast flag stays `!TextUtils.isEmpty(answerStr) && answerStr.length > 100` on the answer with spaces removed. `hwHalfTopBarListener!!` and `hwHalfWebViewListener!!` are still assigned just before use, so the assertions hold.

Beyond this file, the draft container controller needs the same non-null `toolChanged`, `error` and `handwritingUpdated` overrides and the property-style `draftToolsView` access. Other implementers of these listener interfaces probably need the same signature fix. Those still need a check across the project.

A test should pin down these behaviours:
- A JSON payload with `canUndo`/`canRedo` reaches `setUndo`/`setRedo` with the parsed values.
- `currentTool` set to pen or eraser produces the three setter calls above, and an unknown tool produces none.
- An answer longer than 100 non-space characters turns the toast on, and a shorter one turns it off.
- `clickPen`/`clickEraser` call `setTool` with the matching HwToolType.
- Showing loading calls `setLoadingShow(true)`.
- Hiding loading and teardown each call `setLoadingShow(false)`, and teardown clears the loading view.